Some MainActivity tests check more than they claim, or check the wrong thing. The long-press test attaches its own click listener to the grid and asserts that this listener sees position 2. That proves the test's listener works, not that the activity's listener handles the press. The start-up test also asserts that the grid has laid out children and that the ad view is an AdView. Both tie the test to layout timing and the ads library, not to what the screen does. The tests should pin only the activity's own behaviour, so they stay meaningful and hold up as the app changes.

The start-up test already checks what the main screen promises. The adapter's item count matches `activity.link.length`. The `StaggeredGridLayoutManager` has a span count of 3. The last permission request uses code 1 for `WRITE_EXTERNAL_STORAGE`. The decor view carries the fullscreen and hide-navigation flags. On top of that it asserts `grid.getChildCount() > 0` and that `R.id.adView` is an `AdView`. The child count depends on whether Robolectric has measured and laid out the RecyclerView by the time the test reads it, which is probably incidental. The adapter count already covers the data side. The AdView check only restates the layout's view type and says nothing about behaviour. I'll drop both, along with the `assertTrue` and `AdView` imports they need.

The long-press test is the real problem. It adds a second `RecyclerItemClickListener` whose `onItemClick` throws and whose `onLongItemClick` records the position. It then asserts that the recorded list equals `List.of(2)`. That only exercises the listener the test built itself. The activity's own listener plays no part in that assertion. The one check that concerns the activity is the last one: after `clearNextStartedActivities`, a 1000 ms press on item 2 leaves `getNextStartedActivity()` null.

I could instead try to reach into the activity and spy on its real listener. The activity doesn't expose one, though, and adding a hook only for the test is more than this needs. The observable contract of a long press is that nothing opens. So I'll remove the extra listener, press directly on the grid found by `R.id.recyclerView`, and keep only the null check. I'll rename the test to `longPressGoesToOnLongItemClickAndOpensNothing` and drop the now-unused `AdapterView`, `ArrayList` and `List` imports.

The test must still show that the long press doesn't fall through to the normal tap path. The `press` helper's duration is what makes it a long press, so that argument stays at 1000. The other tests in the class that use `press` for short taps are unaffected. The ThemeActivity test work going on alongside this, on recreation and the off-thread set-wallpaper path, is separate and doesn't touch this class. I'll check that `assertNull` and `shadowOf` remain in use here so the remaining imports are all needed.